The API client tests check only that a gateway request carries the saved bearer token and parses the user. Nothing covers what happens when the gateway answers with an error. We need coverage proving that a non-401 error, such as a 400, reaches the request delegate's failure callback as an HTTP exception with the right status code. We also need to prove that a 401 sends the user back to the login screen and clears the stored token. Without this, a broken session could leave a field agent stuck on screens that keep failing.

The existing test calls the gateway service directly and checks the path, the Authorization header and the parsed name. It never goes through NetworkHelperNew, which is where errors are routed to a RequestDelegate through onSuccessResponse, onErrorResponse and onRequestFailed. So the error paths that matter to users are untested. I'll add a small helper that calls requestApi with userDetail() on a fresh CompositeDisposable and records whatever arrives in onRequestFailed. It starts from a "none" sentinel so a missing callback can be told apart from a null argument. Because the call is asynchronous, the helper has to idle the looper, probably through TestSupport.idle, before reading the result.

I'm testing end to end through the helper rather than unit-testing an interceptor. The contract I care about is what the delegate and the app see. For a 400 the failure object should be the rxjava2 adapter's HttpException, and its code() should be 400.

A 401 behaves differently. I expect onRequestFailed not to be called at all, so the sentinel stays "none". Instead the app's next started activity should be LoginActivity, and PreferencesHelper.getToken() should be null or empty. I'll set an "expired" token before the 401 so that clearing it is actually observed. Both responses can share one test on the MockWebServer by enqueueing them in order. If the 401 path turns out to call the delegate today, the logout routing will need a look, not just the test.